The fourth-style article and video list fragments take their title and category only through constructor parameters and have no no-argument constructor. When the system recreates them from saved state, for example after a rotation or after a tab page is reclaimed, they cannot be rebuilt with their data. They should come back showing the same title and list as before.

FourthStyleArticleListFragment holds title and category as private constructor properties. FourthStyleVideoListFragment does the same with title and category_id. The FragmentManager re-instantiates fragments reflectively with no constructor arguments, so these classes cannot be recreated at all. Even with a default constructor, values passed only through the constructor would be lost. MainActivity works around this by keeping every tab alive through offscreenPageLimit, and its comment says so. The same fix is being applied to the second-style fragments as well.

I keep the existing two-argument constructor so the call sites don't change, but I give both parameters "" defaults. An init block writes them into arguments with bundleOf, and title and category become getters that read requireArguments(). On recreation, the framework restores the saved arguments over the empty ones set in init, so the original values return. A factory method would be cleaner, but it would touch every caller. The test should add all four list fragments to a host, recreate the activity, and check that each restored view shows its title and fills its RecyclerView. The MainActivity comment also needs its reason updated.